The custom equalizer screen's private helper methods carry names that have nothing to do with what they do. The method that reads the audio session id from the intent is named as if it registers receivers. The one that sets up the action bar and reset button, and the one that wires up the seek bars, have content-observer names. The method that draws the bars from stored custom levels is called isAppOnForeground. Anyone reading or changing this screen gets misled. Each method should be named for what it does, with behaviour left exactly as it is.

In onCreate, after setContentView, three private methods run in order. The first, registerReceivers, only reads the audio session id from the intent extra, falling back to AudioEffect.ERROR_BAD_VALUE. The second, registerContentObserver2, hides action_bar_slide_btn and sets up the reset handler, which calls EqualizerHelper with audioSessionId and then redraws the bars. The third, unregisterContentObserver2, looks up the seek bars by id, sets their listener, and finally calls isAppOnForeground. That last one reads EqualizerHelper.getCustomEffect and pushes the levels into the bars. None of these names matches the body. isAppOnForeground is the worst: it reads like a query returning a boolean, but it is a void method that updates the UI.

I'll rename them to readAudioSessionId, initActionBar, initSeekBars and showCustomLevels. These names match what the bodies do and fit the existing comment in onCreate about reading the session id before any bar writes a level. I'm not splitting or merging methods. The call order is what makes the ordering comment hold: session id first, bars only looked up after setContentView. Keeping the structure means the order stays exactly as it is.

Every reference has to follow the rename. That covers the three calls in onCreate and the two callers of isAppOnForeground, in the reset click handler and at the end of the seek bar setup. It also covers the comment in onProgressChanged that names the redraw method: it explains that setProgress calls from the redraw arrive with fromUser false, so it must name showCustomLevels. All four methods are private, so no other class can call them. I should still search the project for the old names in case reflection or a comment elsewhere mentions them, though that's unlikely.

Behaviour must be identical, so the useful check is that the screen still opens and shows the stored custom levels. Pressing reset should still redraw the bars. Dragging a bar should still apply a level, while the programmatic redraw must not write levels back.